Three things go wrong in play. During attack cinematics, the quick-time prompts take the hit from the wrong check, so the QTE does not react to the player's actual key press. In the ending credits, a long block of text ends its first scroll stage while half of it is still on screen, and a tall block starts with its top cut off. Translucent pixel drawing also shows up wrong on the emulator, with no alpha blending and faults near the screen edges. All three should behave the way they do on a phone.

The QTE branch of the attack cinematic checks `isBattleActive()` at every point where it decides a prompt succeeded. That covers the single-press case when `fadeStart == 0`, the timed hit when `fadeStep == fadeCounter + 1`, the counter that increments `fadeCounter` while `cinematicPhase == 1`, and the `fadeStart == 2` case. Whether a battle is running is not the same as whether the player pressed the right key. That is probably why the prompts either fire on their own or ignore the player. `matchesMenuInput()` looks like the input test these spots mean to make, so I'm putting it in all four places. The phase changes, animations and `attackResult` logic stay as they are. I still need to confirm that `matchesMenuInput()` reads the key in the same frame this code runs, so that presses are not missed or counted twice.

In the credits setup, `scrollY` starts at a fixed 110 and `scrollLimit` is 0. Stage 1 keeps scrolling while `scrollY >= -scrollLimit`, and the block appears to be positioned by its centre. With a limit of 0, the stage ends as soon as the centre reaches the top, which leaves the lower half showing. The limit has to depend on the text's height. After wrapping, I call `sprites2[117].measure(currentText2, null)` and take half of `Font.textHeight` as `scrollLimit`, so the stage runs until the whole block has gone past the top. I'm assuming `measure` sets `Font.textHeight` for this text, and that needs checking. The starting point becomes `Math.max(110, 32 + scrollLimit)`. Short blocks still start at 110. A block taller than the band from y 32 to 192 starts with its first line at 32 instead of above it. The assignment `scrollLimit = 0` further down goes away, because otherwise it would overwrite the new value. The stage-1 comment changes to describe the centre-based limit.

A test for the credits should check two things. A short text still starts at 110. A tall text starts at 32 plus half its height, and stage 1 only ends once `scrollY` has dropped below minus that half-height, at both 2 and 6 pixels per frame.

The pixel helper currently works out the intersection of the target rectangle with the clip and the screen, and passes only that part to `drawRGB`. This already deals with the emulator throwing outside the screen, but the emulator's `drawRGB` does not blend alpha either, so translucent pixels still come out wrong. I could keep the manual clipping and blend by hand against the framebuffer, but MIDP has no way to read that back. The simpler route is to copy the rows starting at `offset` with stride `scanlength` into a packed `width * height` array and pass it to `Image.createRGBImage` with `processAlpha`. Then `drawImage` does both the clipping and the blending. The translate-undo-redo around the call stays the same.

This costs an allocation and an image per call, which matters if the helper runs every frame for large areas. The old code skipped the draw when the clipped size came out non-positive. The new path has no such guard, and `createRGBImage` rejects a width or height that is not positive. So I need to check that no caller passes an empty rectangle, or that the helper copes with one.

Separately, the `damageTime` field in `GameWorld` moves up next to the other fields. That is only tidying and changes no behaviour.